On the add company account screen, the bank code is kept when the bank name is edited. If a user picks a bank and then changes the name to something that matches no bank, the old code stays and can be submitted with the wrong name. The code should follow the text shown, and be empty when the text matches no bank. The field should also work if the bank list has not loaded yet.

Right now the bank name's TextWatcher, in afterTextChanged, walks mBankBinList. It assigns mBankCode only when the trimmed-free text equals a bank's text exactly. It never clears the code, so after a match any later edit that matches nothing leaves the earlier code behind. The comment says this outright. There is also a second problem. mBankBinList looks like a lateinit property, so a setText on this field before the list is filled, including when a saved bank name is loaded, would probably throw.

My plan is to reset mBankCode to an empty string before the loop, so only an exact match gives it a value. Before that, I guard with ::mBankBinList.isInitialized: if the list isn't ready, I still call changeNextStatus so the button state updates, then return. Returning early also leaves whatever code is already set in place. That matters because a code loaded alongside the name shouldn't be wiped just because the list is missing. I still need to check whether changeNextStatus looks at mBankCode, and whether the name gets re-applied once the list arrives. A test should check that editing away from a match clears the code, that an exact match sets it, and that typing before the list loads neither crashes nor resets the code.